The playlist item-change callback in the camera pano player has misleading parameter names: previousPosition, __newItem and __newPosition suggest old and new positions, which is probably not what the player passes. The names should match what the callback receives, so readers and later edits don't misuse them.

Today onItemChanged copies __newItem into a local newItem and does nothing else with it. If the item is non-null, it stores the item's id in pendingItemId. If that id is not empty, it calls scrollToItem. Neither integer argument is read. The only problem is the naming. As far as I can tell, the player listener reports the item's index and the playlist's total count, not a previous and a new position. I still want to check that against the PlayerListenerImpl contract before I commit to index and totalCount. The same mix-up shows up elsewhere: the progress callback in the other pano player activity says "seconds" for values that are really milliseconds, and it is being renamed the same way.

I'll rename the parameters in place rather than add comments to explain the old names. The redundant local copy goes too, since it only existed because of the awkward name. Behaviour must not change. A null item is still ignored, an empty id still skips scrolling, and a valid id is still remembered for a list built later. A test should pin down those three cases, because a rename like this should leave all of them exactly as they are.